On a fresh install, if notifications are listed before anything has been saved, a notification saved afterwards comes back with wrong priority, visibility, background colour and vibrate values. Those four fields should read back exactly as they were saved, however the table first came to exist.

Today getNotification fills slots 6 to 9 by fixed cursor positions 7 through 10, but only when getColumnIndex("PRIORITY") is greater than 0. That works only if the table has the column order that saveNotification expects. When a list call such as getAllNotifications runs first on a fresh install, it creates the table itself, probably with a different early layout that includes an extra column. The newer columns are then probably added later and end up at other positions, so the fixed positions pick up the wrong data. Reading each field through getColumnIndex with its own name (PRIORITY, VISIBILITY, BACKGROUND_COLOR, VIBRATE) removes any dependence on column order. That is less work than trying to make every table-creating path agree on one layout. I keep the existing PRIORITY guard so older tables without these columns still work.

While I am in these methods, I also notice that getNotification and getNotificationIds never close their cursors. Each one gets a finally block that closes the cursor if it is not null. The rawQuery call stays inside the try, and the cursor is declared before the try. saveNotification needs the same braces and cursor handling, and the other query methods still need a look. The test installs fresh and checks that getAllNotifications returns null first. It then saves "n1" with "high", "public", "#fff" and "true", and asserts that slots 6 to 9 of getNotification come back equal to those four values.